In the calorie list adapter, each row's map should be used up as its keys are read into the name, calorie and _id arrays. The caller's list of HashMaps must stay untouched, because getItem is documented to hand back those same rows.

Right now copyToStringArray takes each HashMap straight from _todayCalory and walks its keySet with an Iterator. It copies the values for the known keys into the name, calorie and _id arrays and only reads the map. I want each key removed once it has been handled. I must not remove from _todayCalory.get(i) itself, because that would empty the caller's rows, and the doc comment says getItem returns those rows. So I build a new HashMap from each row and remove from that copy. The removal has to go through it.remove(), since removing through the map during a keySet iteration would probably throw ConcurrentModificationException. It also has to come last in the loop body, after every tmpData.get(hmKey) branch, or the lookups would return null.

A missing key still leaves null at that index. The doc comment needs rewording to describe the copy-and-remove behaviour. A test should build the adapter from a few rows and check that the arrays hold the right values. It should also check that each original map still has all its entries afterwards and that no exception is thrown.